On the skill log screen, if the location provider is GPS and GPS is switched off, the app shows a toast and opens the system location settings every time that code path runs. A user who declines to turn GPS on and comes back gets sent to settings again, so they cannot use the screen without GPS. The settings should be offered only once, and after that the screen should keep working without GPS. Also, location updates are not always stopped when the screen pauses, which wastes battery.

Right now, when mLocationProvider is GPS_PROVIDER, the code asks the LocationManager whether GPS is enabled. If it isn't, it shows the message_enable_gps toast and starts an ACTION_LOCATION_SOURCE_SETTINGS intent. Nothing records that this has already happened. This code probably runs again each time the activity resumes, so coming back from settings with GPS still off throws the user straight back out. To fix it I'll add an instance boolean, mIsGpsSettingsOffered. The branch runs only when GPS is disabled and the flag is false, and it sets the flag before launching settings. I'm making it an instance field and not a static like USER_ID so that a fresh activity instance offers the settings again. A new instance also starts with the flag reset, and I'm not saving it in instance state, so a configuration change may offer the settings a second time. That seems acceptable. I should check that the rest of the screen copes when no GPS fix ever arrives and mLocation stays null.

onPause only calls removeUpdates when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. The request side probably registers updates when either one is granted, so a user with only coarse permission keeps receiving updates after the screen leaves the foreground. I'll change the condition to "either permission is granted" so it matches. Calling removeUpdates when nothing was registered should be harmless, but it's worth checking where the updates are requested.

Tests should cover three things. With GPS disabled, the settings intent starts once, and not on the next pass through that code. With GPS enabled, no intent starts. With only coarse permission granted, onPause calls removeUpdates.